Some parameter names mislead readers. The review coroutine calls its `PlayerFragment.BackPressHandler` parameter `playerGroup`, which suggests some other kind of object. The video click listener's `scrollToPosition` misspells its position argument as `offest`. Both names should describe what they actually hold, so the code reads correctly and stays easy to maintain.

`PlayerFragmentReviewCoroutine` takes a `PlayerFragment.BackPressHandler` but stores it as `playerGroup`. It reads `fragment` and `reviewManager` from it, which are back-press-handler concerns, not anything group-like. I'm renaming the property to `backPressHandler` and updating both uses inside `run()`: the fragment lookup and the manager lookup. Because it's a private constructor property, callers that pass it by position don't change. A caller using the named argument `playerGroup =` would break, so I should search for that. The review flow's behaviour is unchanged.

While I'm cleaning up names, `scrollToPosition(offest: Int, video: Video)` in the listener interface inside `VideoAdapter` is misspelled. The value is passed directly to `RecyclerView.scrollToPosition`, so it's a position, not an offset, and `position` is the better fix than correcting the spelling to `offset`. I'll rename it in the interface and in `PopularFragment`'s override together. Other implementers or named-argument callers probably need a check. No behavioural test is needed beyond the build compiling.